Two comments in MenuCategoryParser name the wrong types. One says each group entry becomes a "Product", but the class in use is MenuProduct. The other says a null image goes to "ImageParser.parse", but the call is FactorParser.parse. Readers are misled about what the parser builds and calls, so both comments should match the code.

In the group layout branch, guarded by useGroupFormat, the comment says each groups entry becomes one Product. That is probably left over from a rename, since the product type this parser builds is MenuProduct. Further down, where no profile-name match is found, the code calls FactorParser.parse on imageArray.optJSONObject(imageArray.length() - 1), but the comment says ImageParser.parse. Anyone following the comment would look for the wrong parser. Both comments are otherwise accurate: the last entry is used, and an empty array gives index -1, so null reaches the parser. I keep that wording.

This is a comment-only fix. The parsing behaviour does not change, so no test needs to change. Other files in the rename may still carry the old names in comments or docs, and those are worth a search for "ImageParser" and the bare "Product".